In the chat message list, rows show stale visuals while scrolling. Received images sometimes appear in the wrong message, or flicker to another picture, because rows get reused. Voice messages, both sent and received, can keep the speaker icon state left over from a previously played message instead of the normal icon. Each row should always show its own image and a fresh voice icon, so conversations stay readable and do not mislead users about what is playing.

For received images the adapter currently calls ImageLoader.loadImage with the URL, display options and a SimpleImageLoadingListener. loadImage is not tied to any view. When a MessageImageReciveViewHolder is recycled, an earlier request may still be running. It can finish late and, if the listener callbacks write the bitmap into the holder, fill the view with an image from another message. Using displayImage with ((MessageImageReciveViewHolder) holder).mImage lets Universal Image Loader link the request to that ImageView. It then cancels or ignores older loads for the same view when the row is bound again. I keep the same options and listener so the loading-started logic still runs. I still need to check whether onLoadingComplete sets the bitmap by hand. If it does, that is now redundant with displayImage but harmless.

Voice rows have a related reuse problem. Playback probably swaps mIvVoice to an animated or playing state. A recycled MessageVoiceSendViewHolder or MessageVoiceReciveViewHolder keeps that drawable. I reset mIvVoice on every bind, using ease_chatto_voice_playing for sent rows and ease_chatfrom_voice_playing for received rows, before the bubble width is worked out. The reset goes on the bind path, not in the click handler, because recycling happens whatever the user taps. One edge case needs a look: if the message currently playing scrolls off screen and back, this reset shows the idle icon even though audio is still playing. The player callback may need to restore it.

Tests should scroll a long list that mixes image and voice messages and check that every image row shows its own URL's bitmap. They should also play a voice message, scroll until its holder is reused, and check that other voice rows show the default icon.